The database provider in the dependency-injection module builds each Room migration into a single-use local variable whose name hard-codes a version pair, such as migrateFromV6ToV7. These names can drift from the versions the migration classes actually handle and mislead readers. Register the migrations directly while keeping behaviour unchanged.

Right now provideDatabase creates a MigrationFavoritesLanguage and a MigrationAccountNotifications and stores each in a local named for a version pair, migrateFromV1ToV2 and migrateFromV6ToV7. Each local is used once in an addMigrations call on the Room builder, which also calls fallbackToDestructiveMigration. The names add nothing the class names don't already say. Worse, they claim start and end versions that only the migration classes really define, so anyone who changes a migration's versions has to remember to fix a name elsewhere. I'll construct the migrations inline inside addMigrations and let each class's own startVersion and endVersion speak for themselves.

This is purely cosmetic. The builder gets the same two instances in the same order, and the destructive fallback stays. I'm keeping two separate addMigrations calls rather than merging them into one vararg call to keep the edit minimal. Nothing else should need to change. An existing migration test, if there is one, should still pass as it is. It's still worth checking that opening an older database goes through both migrations and not the destructive fallback.